DispatchingFunction02 still carries kind 12, a branch written for the room InvalidationTracker's init lambda. It reads the database's compatibility-mode and open state. Nothing builds the dispatcher with that kind anymore, so the branch is dead weight. Drop it and leave a short note saying the case is intentionally gone.

Right now, kind 12 casts target to androidx.room.c and reads its field a as the database. It returns false only when inCompatibilityMode() is true and isOpenInternal is false. Under decision 2 that case was dropped, and nothing constructs a DispatchingFunction02 with kind 12. A neighbouring dispatcher, FocusChangeDispatcher2, loses its material case 1 for the same reason, and it gets the same kind of note. I'll delete the branch outright rather than keep a stub that throws.

One edge matters. With the branch gone, kind 12 falls into else. That path casts target to androidx.lifecycle.viewmodel.b, so a stray kind 12 would throw ClassCastException instead of returning a boolean from its own branch. I'll put the note at the top of else so a reader sees why 12 is missing. Every other kind, including 13 and 14, stays as it is. I still need to check the whole project to confirm that no caller passes 12. A test should pin down that kinds 13 and 27 still dispatch as before.